The SMS broadcast screen has three related problems. If the user types past the character limit, the text is cut back, but the extra keystroke can still end up in the box. If the web service call fails, the user gets no feedback, because the error only goes to stderr. If the configured web service URL is missing or malformed, setup carries on or quietly leaves Send enabled when it should not be. Users should always see why sending is unavailable or failed, and the limit should hold.

Right now the key handler checks `stringLength > maxChar` and, when it is over, sets the text area to `temp.substring(0,maxChar)`. The key event is not consumed, though, so it probably still reaches the component after the truncation and puts the character back. Consuming the event with `ke.consume()` in that branch stops that. The send path wraps the `SMSWebService` call in a try block and shows the reply through `Utility.showMessage`, but the catch only prints `getStackTrace()` to stderr. I'll keep the stderr print and add a `Utility.showAlert` with the same title, so the user learns that the message didn't go out.

In `initWebService`, a null or empty URL shows an alert, disables `btnSend` and sets `txtErrLabel`, and then falls through into `new URL(...)` anyway. With a null string that call probably throws, and the empty catch swallows it. A malformed URL hits the same empty catch, so Send stays enabled while `webServiceUrl` and `serviceLocator` are still null. An early `return` after the missing-URL handling makes that path explicit. Filling in the catch so it also disables Send and explains in the error label that the URL is invalid covers the malformed case. I'll keep the label-only treatment there instead of adding another popup, and update the method comment to match.

Tests should check that typing past `maxChar` leaves exactly `maxChar` characters, that a malformed URL disables Send and shows the invalid-URL label, that an empty URL does not reach `new URL`, and that a throwing service call produces the alert.